The suggestion list in the search screen sometimes shows goods for an older keyword. If the user keeps typing, a slow response for an earlier prefix can arrive after a newer one and overwrite it. Only results matching what is currently in the search box should be displayed.

searchGoods builds a request with keyName set to the key it receives, plus a storeId depending on searchType, and fires it through httpClient. The JsonResponseHandler then parses the code and fills the suggestions no matter when it arrives. Requests for successive keystrokes are independent, so responses can come back out of order. The last one to arrive wins, even when it is stale.

The simplest fix is to drop a response in onJsonResponse when its key no longer equals searchEditKeyword's current text, and to make key final so the callback can capture it. Cancelling earlier requests or keeping a sequence counter would also work. Both need more state, and I'm not sure httpClient supports cancelling. Comparing against the field text also covers the case where the user clears the box or types the same word again. The check skips the response before the code is examined, so stale errors are ignored as well. A test should deliver responses for "ab" and then "a" while the field reads "ab", and assert that only the "ab" results stay in the list.